Activity intent factories in the app are named inconsistently. Some companions expose `newIntent`, others `intent`, and callers have to remember which one each screen uses. The project is standardizing every screen's companion intent factory on a single name, `createIntent`. The reservation confirmation screen's own factory should follow that convention, and so should the calls it makes to open other screens such as home, login and reservation complete. Behaviour must stay exactly the same. Only the naming changes, so the codebase is uniform and easier to navigate.

The reservation confirm activity exposes `newIntent(context, draftReservation, input)` in its companion. It also builds intents for other screens through their `newIntent` factories. It returns to the reservation history tab with `HomeActivity.newIntent(this, HomeBottomNavigationTab.RESERVATION_HISTORY)`, starts login for result with `LoginActivity.newIntent(this)`, and goes to completion with `ReservationCompleteActivity.newIntent(...)`. In `startWithHomeBackStack` it calls `HomeActivity.newIntent(this@ReservationConfirmActivity)` first and then starts the target intent. Across the project the factory goes by `createIntent` in some places and `newIntent` or `intent` in others, and I want one name everywhere.

I am renaming this activity's own factory to `createIntent` and pointing the call sites at the renamed factories of HomeActivity, LoginActivity and ReservationCompleteActivity. HomeActivity has two `createIntent` overloads. One takes a Context with an optional tab and genre group. The other takes an Activity, a required selectedTab and an optional bookmarkTab. The two-argument call with a tab probably resolves to the Activity overload, and the single-argument call to the Context one, just as before. I should confirm that overload resolution does not shift. Flags and request codes stay untouched.

Every caller of `ReservationConfirmActivity.newIntent` elsewhere needs updating in the same pass, likely the schedule or input screens, or the build breaks. I also need to look for tests or navigation helpers that reference the old name. A compile check is the main test. A light instrumentation or unit check could confirm that the intents still target the same component with the same extras.